The profile and product domain models use different field names from the data they come from. For example, the data's live becomes isLive, repliedInquiryCount becomes repliedCount, and the product's imageUrl becomes photoFile. Every mapper has to translate by hand, which makes fields easy to mix up. I want the domain names to match the data names so values carry over one-to-one.

Right now GetProfileV2 builds the profile by renaming as it copies. It maps data.live to isLive, data.livePush to isLivePush, data.followed to isFollowed and data.monthlySeller to isMonthlySeller. ServiceQualityInfo is built with repliedCount, totalInquiryCount, orderProductCountInDueDate and totalOrderProductCount from the inquiry and order counts. SellerReviewStats gets reviewCount and reviewAverage. The product flow does the same kind of translation, for instance isSoldout becomes stockType. I am aligning the domain names with the data names (live, livePush, followed, monthlySeller). The product flow then becomes a straight copy by name.

For ServiceQualityInfo and SellerReviewStats I pass arguments by position. That way this mapper no longer depends on their parameter names, which probably change as well. The catch is that order now carries the meaning. The four service counts are all Int, so swapping two of them would still compile. The argument order has to match replied, inquiry, in-due-date, total, which is the order the new ServiceQualityData declares.

The null handling stays as it is. A missing service-quality block stays null rather than zero counts. An unrecognised seller grade becomes UNKNOWN, while a missing grade stays null. Every reader of isLive, isFollowed and the old product names probably needs updating too. A test should map data where every field has a distinct value and check that each one lands in the matching field, especially the positional counts.